The album dialog's arrow icon does not reflect whether the list is expanded. After the list switches to the grid, switching back to the list leaves the arrow pointing the wrong way, and repeated toggling stays out of sync. The arrow should flip back when the list collapses.

In the toggle method, the expand branch rotates `upImage` from 0 to 180 and swaps in `gridDecoration`. The collapse branch swaps in `linearDecoration`, sets the height to WRAP_CONTENT, and only animates when `!expanded`, rotating from 0 to -180. At the end, `expanded` is set to false on every call. So the flag never records that the dialog is expanded. When the view collapses from the expanded state, the arrow snaps to 0 and then spins to -180, which looks the same as 180. The arrow never returns to its resting orientation.

The fix is to toggle the flag with `expanded = !expanded`. In the collapse branch, animate only when we were expanded, rotating from 180 back to 0, which mirrors the expand animation. I could use -180 to 0 instead, but 180 to 0 matches the real end state of the expand rotation. This relies on the outer condition probably agreeing with the flag, and I should check that.

A test should expand and then collapse, and check that the rotation ends at 0 and that `expanded` returns to false.